The fullscreen player dialog still refers to the old player class and its old back-press and hide-system-UI method names. The player is being renamed across the app, and the dialog must follow. Back handling and re-hiding the system UI when focus returns must keep working as before.

Right now FullscreenDialog holds its owner as an EpisodePlayer. In onBackPressed it asks owner.onBackPressed() first and closes only when that returns false. In onWindowFocusChanged it calls owner.hideSystemUi() only when it has focus and owner.dialog is this same instance, so a replaced dialog that regains focus does nothing. The player type is becoming PlayerController and its methods are being renamed. SwipeLayout, DialogDismissListener, PlayerSetupTask and BackNavigationCallback are already moving to the new names, so this file has to switch its field type, its constructor parameter and both calls. I won't keep an alias or a thin wrapper with the old names, because then the rename would be only half done.

The behaviour I want unchanged is the back-first contract and the identity guard. The owner still exposes a field named dialog, so that check compiles as written. I should check that applyImmersive really does what hideSystemUi did, since the focus path relies on it. Tests should cover three cases. Back must keep the dialog open when handleBack returns true and dismiss it when it returns false. Focus regained by a dialog that is no longer current must not touch the system UI. Focus regained by the current dialog must re-apply immersive mode.